The abstract base class for the working-tree model is called Repository2, and its listener type is Listener2. These names say nothing about what the types are for, and they read like leftovers next to RepositoryModel and ScanRepository. Give them descriptive names, consistently across the codebase, so the model layer is easier to read and navigate.

TreeRef holds a reference to the model it belongs to. It keeps it in the `refresher` field, takes it in the constructor and returns it from getRefresher(), all typed as Repository2. Repository2 is the abstract base that RepositoryModel extends. It owns the tree, the refresh cycle and the listener list, and it notifies Listener2 objects before, during and after a refresh. The "2" suffix does not explain any of this. I am renaming the class to AbstractRepositoryModel because that fits the existing RepositoryModel subclass. Listener2 becomes RefreshListener, since that is what its three callbacks are about.

This is a pure rename with no change in behaviour. I am keeping TreeRef's field and getter names as they are, so callers of getRefresher() only see the new return type. Every other reference to Repository2 has to follow: ScanRepository, RepositoryInfo, RepositoryAccess, Session, the visitors, FilesView, Node's assertionsEnabled checks, and the Javadoc mentions. ScanRepository.createRepository still casts the handle to IndexRefresher. Anything else still calling the old names, including implementers of Listener2, probably needs a look. The test is simply that everything compiles and the existing refresh and listener tests still pass.